On the home lottery page, the scrolling list of lotteries in the layout is getting a new view id that names it for what it holds, instead of the generic "second list" name. The page must keep working exactly as before after that rename: the list shows the lotteries, scrolling updates the highlighted group, tapping a group scrolls to its section, and refreshes are still coalesced. Otherwise the page stops building or loses this wiring.

HomeLotteryFragment reaches the lottery list through the generated binding field secondList in seven places. It sets the list up with AppUtils.setupRecycler, attaches lotteryAdapter and adds a scroll listener that calls syncSelectedByVisibleAnchor. It posts the guarded reload: pendingRefresh is set, then cleared when loadGames runs 200 ms later. After a load with a non-zero selectedPosition it posts scrollToPosition. scrollToPosition drives a TopSmoothScroller through the list's layoutManager. syncSelectedByVisibleAnchor reads findFirstVisibleItemPosition from that layoutManager, cast to LinearLayoutManager. The group list, firstList, is separate and keeps its name.

The need comes from the layout. Data binding derives field names from view ids. Once the lottery recycler's id becomes lotteryRec, secondList no longer exists on the binding and every reference has to follow. No alias can keep the old name alive, and keeping the old id would mean leaving the layout alone, which defeats the rename. So the fix is a mechanical swap of the field name at each use. I leave the logic alone: the 200 ms delays, the pendingRefresh guard, the position-0 skip and the safe-call chains on a possibly null binding all stay as they are.

DualRecyclerBinding is still the fragment's binding type. Any other screen that inflates the same layout and touches secondList probably breaks too and needs a look. The binding class name itself stays DualRecyclerBinding. A successful build is the main check. Beyond that, a manual or UI test should confirm four things. The lottery list fills. Scrolling moves the selected group to match the first visible row. Tapping a non-first group smooth-scrolls the lottery list to the matching section. Several quick refresh triggers produce a single reload.